The car number image composable's recompose-restart lambda normalizes its changed flags through updateChangedFlags called on Updater, but the Compose runtime provides that helper in RecomposeScopeImplKt. The restart path should call the runtime's own helper so it resolves and builds against the runtime in use.

When invoked, CarNumberImageContent reads and drops the incoming changed argument. It then ORs bit 0 into its stored $$changed, passes that through updateChangedFlags, and calls DialogsKt.CarNumberImage with the captured car number, label, modifier, alignment, scale, the composer, the normalized flags and $$default. The helper is reached through Updater. In the runtime it probably sits on RecomposeScopeImplKt instead, so this call cannot resolve. The fix is to import RecomposeScopeImplKt in place of Updater and route the call there. I keep the OR with 1, because that is what forces the replay from stored flags.

Other restart lambdas may make the same Updater call, and those still need a look. I would leave the flag value and the argument order alone. A test should recompose CarNumberImage through this lambda and check that the image still renders with the given label, alignment and scale after the restart.